VehicleInsuranceViewModel and the app's other ViewModels have @Inject constructors but are not set up for Hilt's ViewModel support. So Hilt-backed screens can't create them with their repositories and other dependencies injected. Each ViewModel should be obtainable through Hilt the same way.

VehicleInsuranceViewModel extends ViewModel and already takes VehicleInsuranceRecordRepository through an @Inject constructor. That alone isn't enough for Hilt's ViewModel factory. Hilt only generates the binding for the default ViewModelProvider.Factory when the class carries @HiltViewModel. Without it, `by viewModels()` in an @AndroidEntryPoint fragment or activity probably can't build the class with its repository, and the constructor injection goes unused.

I'll add the @HiltViewModel annotation and the dagger.hilt.android.lifecycle import, and leave the constructor as it is. I prefer this over hand-written factories because the constructors are already shaped for it. The same fix applies across the project: ShareTrackViewModel, RouteViewModel, CameraViewModel and others, including ones with SavedStateHandle, which Hilt supplies itself, and AndroidViewModel subclasses that take Application. I still need to check that every host screen is an @AndroidEntryPoint. A useful test is that a Hilt-injected fragment resolves VehicleInsuranceViewModel without a custom factory.